At application startup, the authentication manager is fetched by reaching into Koin's scope registry and its root scope. This depends on Koin internals and does not match how the rest of the app resolves dependencies. Startup should obtain the authentication manager through Koin's ordinary lookup, and it must still be set before any lifecycle-driven timers run.

In onCreate, SaluteLazioApplication clears the cache, loads the configuration, and then assigns authenticationManager through getKoin().scopeRegistry.rootScope.get(AuthenticationManager::class). After that it registers itself with ProcessLifecycleOwner. That registration has to stay last so no background timer is posted while authenticationManager is still unset. AuthenticationManager is registered as a single in useCasesModule through AuthenticationManagerDefinition, so a plain getKoin().get(AuthenticationManager::class) resolves the same root-level instance without touching the registry. This probably matters because the scopeRegistry accessor fits poorly with the Koin API the project now targets. The other Koin call sites are also moving to top-level koin entry points. Scoped lookups or a by-inject delegate would add nothing here, because the field is assigned once in onCreate.

While I'm in the companion object, I'll move the constants GENERAL_CONFIGURATION, FALLBACK_FORCED_LOGOUT_TIMEOUT and DEFAULT_REFRESH_TOKEN_DURATION above refreshTokenDuration. That way the default it reads is declared before it is used, and the values themselves do not change. A test should check that startup resolves the single AuthenticationManager from the module. It should also check that a missing binding fails on that first resolution, and that refreshTokenDuration still starts at 30.